The Robolectric tests for the launcher and its lock service are full of repeated boilerplate. Every requisition sent to LockService spells out the broadcast action, the extra key and the value. Every simulated touch builds its MotionEvent by hand. In LockServiceTest, several tests open with the same four setup steps to install Pelvifen and start the launcher. This noise hides what each test is about and makes it easy to copy a mistake from one test to the next. The tests should read as plain statements of intent, and their behaviour and coverage should stay exactly as they are.

Right now LockServiceTest and LauncherTest both talk to the app through the generic Host.send(action, extra, value). Nearly every call passes LockService.SEND_REQUISITION_SERVICE and Launcher.REQUISITION, and only the requisition value changes. Touches are built inline from SystemClock.uptimeMillis() and MotionEvent.obtain with ACTION_DOWN at (1, 1). That pattern appears in both LauncherTest and HelpersTest, and each copy needs its own two imports. In LockServiceTest, two tests begin with the same four calls: Host.installPelvifen(80), host.startLauncher(), Host.forgetLastOpen(), and a discarding Host.startedActivities() to clear the record of started activities.

The duplication exists because Host offers only the low-level send. Host is already the shared helper class, so the natural fix is to add a one-argument requisition method there that forwards to send with the fixed action and extra, plus a touch() method that returns a fresh ACTION_DOWN event. A helper private to each test class would only move the duplication around, because three classes need these. The Pelvifen-plus-launcher setup is different: only LockServiceTest uses it. So it belongs as a private method in that class, with a comment explaining that the 10 s budget is left unspent and the record of started activities has already been read.

There are a few edge cases to get right. touch() must call uptimeMillis each time it runs, not cache an event, so every dispatch gets a current event exactly as before. The requisition helper must still go through send so that idle() runs after the broadcast; the assertions depend on the looper being drained. The shared setup has to keep its call order, since forgetLastOpen and the draining startedActivities call set the state the tests read afterwards. The test nothingIsBroughtToFrontWhenPelvifenIsMissing must not use the new setup, because it deliberately runs without Pelvifen installed. Once the inline touch construction is gone, the SystemClock and MotionEvent imports in LauncherTest and HelpersTest become unused and should go, and Host gains them instead.

This is a pure refactor, so no new assertions are needed. The existing tests should pass unchanged, and they pin the behaviour down. They check that INIT_LOCK launches PACKAGE_APP_LOCK, that the keep-on-top task brings Pelvifen to the front with FLAG_ACTIVITY_BROUGHT_TO_FRONT, that the status-bar overlay is 25dp high, and that touches produce VERIFY_PELVIFEN_ON_TOP broadcasts. If the helpers are wired correctly, all of this still holds.